Several launcher tests each register their own fake "Direct dial" shortcut maker (com.example.contacts/.Direct) that answers CREATE_SHORTCUT. They copy the same package-manager setup line for line. That setup should live in one shared test helper, so every test installs the same maker and they cannot drift apart.

GestureSettingTest, ShortcutDialog2Test and the Drawers helper each build a ComponentName for com.example.contacts.Direct. Each adds the activity to the Robolectric ShadowPackageManager with the nonLocalizedLabel "Direct dial" and attaches an IntentFilter for Intent.ACTION_CREATE_SHORTCUT. The wording differs slightly between them: one keeps a ShadowPackageManager local, the others call shadowOf twice. The result is the same, but a change to the label or the package would have to be made three times. Homes already holds static install helpers, such as the plugin-activity registration that adds an intent filter, so a static method there taking a Context fits the pattern.

The helper should return the ComponentName, because ShortcutDialog2Test still uses `dial` afterwards; the other two callers can ignore the result. Homes needs an import of android.content.Intent. The callers then drop their now-unused imports: IntentFilter, ShadowPackageManager, and Intent in Drawers. The Context passed in should be the application, as the callers already pass. The existing tests are the check: they must behave exactly as before.